The category detail screen crashes when a catalog comes back without sorted subcategory items, or when a learning event has no type set. Such partial catalog data is valid, so the screen should simply show what is there: skip the subcategory ordering when there is nothing to sort, and still filter offerings without crashing.

Right now, when a catalog is present, CategoryDetailFragment calls Collections.sort on catalog.getSortedItems() unconditionally. A few lines later it already treats subcategories as possibly null. So the sort is the one place that throws a NullPointerException on a catalog without sorted items. In the offerings loop, detail.getLearningEventType().equalsIgnoreCase(...) also dereferences the type directly. It fails for any detail whose type is null, and it is only reached when the certification or private-messaging flag is off, because the && short-circuits on the flag first.

I'll wrap the sort in a null check on getSortedItems(), which matches the guard already used on subcategories. For the type comparisons, I'll flip them to "CERTIFICATION".equalsIgnoreCase(type) and "CURRICULUM".equalsIgnoreCase(...). A null type then just doesn't match and the detail stays in offerings, which seems the right fallback. Tests should cover a catalog with null sorted items, and an entry with a null event type while both flags are disabled.